Toast calls across the app pass a bare 0 as the duration to ToastUtil.showMessage, and a few framework calls also take bare integers. This hides intent and makes the code harder to read and check. Every call should say plainly which named duration or mode it means, and on-screen behaviour should stay the same.

In IndexListAdapter, the download callback sets downloadFailed and, when cachIndex equals canShowCount-1, calls ToastUtil.showMessage with the network-failure text and a literal 0 as the third argument. I am assuming that argument is passed through as a Toast duration, but I still need to confirm that in ToastUtil. If so, 0 equals Toast.LENGTH_SHORT, and writing the constant keeps behaviour the same while making the meaning visible.

The other option is a default overload in ToastUtil. That would touch the helper's signature and every caller's meaning, so I would rather name the constant at each call site. That means importing android.widget.Toast here and doing the same sweep through BookShelfAdapter, ResetPasswordActivity, BookCoverActivity and RegistActivity. Those files also get MODE_PRIVATE for getSharedPreferences and RESULT_FIRST_USER where they compare against 1. The values are identical, so there is nothing new to test beyond a clean build and a quick manual check that the toast still appears.